The WeChat login flow sends its HTTP requests straight to the URLs it builds. These are the request that exchanges the auth code and the user-info request. Because of this, they skip whatever server routing the app applies to its other traffic. These two calls should go through the same central routing as the app's other requests. Then WeChat login keeps working in environments where traffic has to be redirected.

In WXEntryActivity, the SendAuth.Resp branch takes the code from the response and builds a URL with getCodeRequest. It then calls AsyncHttpClient.get on that raw URL. getUserInfo does the same with the userInfoUrl passed to it. Neither call goes through the app's server configuration. So any host rewriting or proxying that the rest of the app relies on does not apply to WeChat login.

I plan to route both URLs through a single redirect function, ServerSetting.redirect. Doing it inline at each of the two get calls keeps the URL builders unchanged, so requestUrl stays the plain URL for any other use in the method. Rewriting the strings inside getCodeRequest, or where the user-info URL is built, would spread the routing logic around. The redirect helper in the http package probably lives in another file and still needs a look or an implementation. It should hand back the URL unchanged when no redirect is configured, so the default behaviour stays the same. A test should check that both requests hit the redirected URL when a rewrite is set, and the original URL when none is set.